The menu tests for the base activity repeat the same steps over and over. They press the menu button the same way each time and look up the header title their own way. They also carry long import lists and a redundant check, which makes them harder to read than the behaviour they pin down. The logout test also never checks that the menu shuts after logout, as it does for every other item. The menu tests should read as a short account of what the user does, should share view-text reading with the dashboard tests, and should cover logout the same way as the other items.

Today the test does its own work for each step. It clicks R.id.menuBtn inline in many places. A key(int) helper sends ACTION_DOWN and ACTION_UP to the decor view, but the only code ever passed to it is KEYCODE_MENU. title() casts R.id.headerTitle to TextView itself, even though the dashboard test already has a text(View, int) helper that reads a TextView inside a view. The sibling tests are moving to that shared helper, with DashboardFragmentTest.text becoming public static, so this test should use it too. The view I pass is the activity's decor view, and I keep the trim().

I'll add menuButton() for the header button. I'll replace key(int) with menuKey(), because the menu key is the only one the test needs, and a general helper makes a reader wonder which other keys matter. choose() then calls menuButton() too. I considered keeping key(int) for later use, but nothing calls it with any other code, and a test helper only has to serve the tests that exist.

The open-and-shut test first opens and shuts the menu, then opens it again just to check that menu_item_sev is GONE when logged out. I'll make that check while the menu is already open the first time. That drops a redundant open/shut pair and keeps the meaning: logged out, no logout item. In backClosesTheMenuFirst, the assertion that FragmentPaiment is shown right after choose() repeats what the end of the test asserts after Back. The real point is that Back shuts the menu and leaves the screen alone, so the final assertion is enough.

The logout path is where behaviour coverage actually grows. Today the test opens the menu, checks that the logout item is VISIBLE, clicks it directly and waits 700 ms. It never checks that the menu shuts. Once the VISIBLE check is done, I'll shut the menu with the button and go through choose(R.id.menu_item_sev). choose() reopens the menu, asserts it is shown, taps the item, runs the device for 700 ms and asserts the menu is gone. Logout is then held to the same contract as every other item. After that, the cleared files ("Moncompte", "Point", "DateFin"), the MesPointsFragment screen, the "Mon Compte" title and the hidden logout item are all checked as before. One edge case: choose() asserts menuShown() after its own button press, so I must shut the menu first. Otherwise the press would toggle it closed and fail the test.

For the permission result I'll pass -1 and 0 directly. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which lets the PackageManager import go. The cost is readability, so I'll keep the denied call first and the granted call second, each followed by its expected screen, so the meaning stays clear from context. Request code 242, the grant before the second result, and the Agences title stay as they are. The assert imports and the com.obbera.fidelio imports collapse to wildcards, which matches what the sibling tests are doing. The TextView import goes because nothing here casts to it any more.

What the suite must still pin down: the menu toggles from both the button and the menu key. Each item opens its fragment with the right title. Back shuts an open menu before it does anything else. Logout clears the stored account and shuts the menu. The logout item is hidden when logged out. A denied location permission keeps the dashboard, and a granted one moves to Agences. I'll run the class to confirm the reordered logged-out check still passes with the menu open, and that choose() on the logout item sees the menu close.